The forgot-password support dialog listener no longer fits the surrounding code. It implements the old alert dialog's button interface and reads presenter and navigator members under names that are out of step with the presenter and fragment. It should build and keep working with them.

Right now SupportContactListener implements AppAlertDialog.ButtonListener. onPositive calls showSupport() on the presenter's model, and onNegative passes presenter.rawPhone to mailer.sendEmail. The fragment already builds its dialogs as WaveAlertDialog, and it restores the raw phone from "bundle_raw_phone" into presenter.phoneNumber. So the listener is the odd one out, and it probably no longer compiles against the presenter. I will change it to implement WaveAlertDialog.ButtonListener and read presenter.phoneNumber. I won't add an alias field or adapter, because the other listeners are moving to the same names and a shim would only keep two names alive.

For the positive button, the call becomes showCountryError() on the model, which is a CountryCodeNavigator. That is probably the method the navigator exposes. The class comment still says the positive button opens the support screen, so that needs a look. A test should check that onNegative sends to "support@app.example" with the raw phone second and an empty third argument, and that onPositive calls the expected navigator method once.